Analytics calls in the search screens and elsewhere pass bare numeric event IDs, such as the literal 2 used when the user taps cancel in search. These numbers are hard to read and easy to get wrong. Each call should name the event it reports, without changing the values that get logged.

In SearchAllActivity's onClick, the tv_cancel case calls SeeDLog.getInstance().searchFlow(2, false, 0, ...) before finishing the activity. The 2 means "search cancelled", but a reader has to know the reporting scheme to see that. The same pattern shows up across the codebase: searchFlow(4, ...) for keyword clicks, customFlow(4005), customFlow(704, 1), themeFlow(4, ...) and topicFlow(1, ...). These should all go through named constants on EventDLog, which sits in the sdk package next to SeeDLog here. In this file I import EventDLog and pass EventDLog.Event_Id_Search.Event_Id_Search_Cancel.

Grouping the constants by flow (search, theme, topic, custom) does not keep IDs for one flow from being used in another. The key requirement is that each constant equals the old literal, so reported data does not change. Event_Id_Search_Cancel must be 2 and Event_Id_Search_Key_Click must be 4. A test should check the constant values against the old literals and confirm that cancel still logs the typed text.